In SilentInstaller, the local variable holding each component's download and install weight is named `pct`. That suggests a percentage, but the value is an integer weight passed to setDownloadWeight and setInstallWeight. The name should match the meaning so readers don't misread the split logic.

Two places in SilentInstaller compute a per-component weight. One splits among active components that are neither finished nor errored. The other splits among all components and applies the weight to those with pending files. Both start at 1 and, for DownloadType.FULL, set it to 5 divided by the count using integer division. The comments already call this a weight, and the setters are setDownloadWeight and setInstallWeight. Only the local variable is called `pct`, which implies a percentage, something the value never is. Renaming it to `weight` in both blocks makes the code match its comments and callees.

This is a pure rename. The arithmetic, the count guards and the per-component conditions stay as they are. Integer truncation still applies: a FULL split over 6 or more components still yields 0, as the comment notes. Nothing outside these two method bodies refers to the local, so nothing else needs changing. Existing tests of weight assignment should pass unchanged. If any exist, they should keep pinning the FULL split values and the default of 1 for other types.